The call-recording attachment code in CallService sorts candidate recording files with a comparator whose name is unclear, so nobody can tell which file ends up attached. It also builds outgoing media items with a type from WriteFunctionView that no longer matches the item type the composer code uses elsewhere. I want this code to use clearly named types and to keep attaching the most recent recording, since a wrong order sends the wrong call's audio.

Right now, when a call ends, CallService lists the recording folder and sorts it with `g.a.a.b.a.b_2.c`. It then sorts one directory level below in the same way, walks the files, and checks each file's `lastModified` gap against the current time. The comment says the first matching file in this order is the one attached, so the comparator decides which recording is sent. The name tells me nothing. Given the gap check, I read it as newest-first by modification time. The rest of the project is moving to named library types, such as Volley's `DefaultRetryPolicy` and `JsonObjectRequest` and MaterialDialog's `Builder`, so this comparator should get a real name too.

Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` says newest-first outright. I'm using it instead of writing my own lambda so that both sort calls share one clear, well-known definition. I'll add the import and use it at the top-level sort and the subdirectory sort. Otherwise the walk and the gap logic stay as they are.

Further down, the send path builds `WriteFunctionView.MediaItem(5, uriString)` for each content Uri. WriteActivity already works with `WriteFunctionView.WriteFunctionItem`, so I'll switch the list and its constructor to that type. The type code 5 and the Uri string stay unchanged, and the list is still handed to `Story.createmessaging`. I still need to check that `createmessaging` accepts a list of `WriteFunctionItem`.

A test should place files with different modification times in the top folder and in a subfolder. It should then assert that the newest matching file is the one picked. A second check should confirm that each content Uri becomes an item with type 5 and the matching string.